In AbstractJsonUnmarshaller, the feed-entry handling stores the swapped-in ErrorEntry in a local named "exception". Nothing is thrown, so the name wrongly suggests exception handling. It should be renamed to describe what it holds, with no change in behaviour.

When an unprefixed isException turns up inside a feed, the unmarshaller creates an ErrorEntry. It copies over only the title and description read so far, then assigns it back to entry, so every later field is bound to the ErrorEntry. The local holding this object is named "exception". That name sits right next to the isException element, so a reader can easily take it for a thrown Throwable or a caught error. It is really just the replacement entry object. I want to rename it to errorEntry, which matches its type and its role.

This is a pure rename of a local variable confined to one block, so nothing outside it needs to change. Behaviour stays the same: the same fields carry over and entry still ends up pointing at the new object. Existing tests for the isException-in-feed path should still pass unchanged. If that path has no test yet, one should pin down two things: title and description survive the switch, and fields that come later land on the ErrorEntry.